Template tiles should open the template in the table when clicked, and every tile view should behave the same way. Today the open behaviour stays locked inside this file. Each tile layout would have to rebuild its own click handling, and the copies could drift apart.

Right now TemplateOpenAction is a private class. It takes a nullable Navigator and a TemplateOverviewBean, and when invoked it opens the template's table screen through getTableScreen and TableSource. Because it is private, nothing outside this file can reuse it. Any template tile composable elsewhere in the package would have to duplicate it. I'll widen it to internal and add an internal Modifier extension, itemCommon(navigator, item). It applies clickable with a TemplateOpenAction, so a tile only has to chain it onto its modifier. An extension fits Compose chaining better than passing lambdas around, and keeping it internal keeps it out of the public surface.

The navigator stays nullable. Whatever invoke already does when navigator is null is unchanged. The tile call sites in the template UI probably need updating to use itemCommon instead of their own clickable. A test should check that clicking a tile pushes the table screen for that item's template.